The Discovery screen's activity extends a base class with an unreadable one-letter name. It sets up its toolbar and handles back presses through calls like a(...), i().d(true) and f.a(), so nobody can tell what the code does without guessing. The screen should be written against the standard AppCompat activity API with readable calls, and keep the same toolbar title, up navigation and back behaviour.

Today DiscoveryActivity extends n, imported from b.b.k. It configures its toolbar with a(toolbar) and then three calls on i(): d(true), c(true) and a("Discovery"). In onBackPressed it first calls f.a() and then goes on to the interstitial logic. The sibling screens ListSongActivity, CustomSettingActivity and EqualizerEffectActivity use the same pattern, and I'm moving them to AppCompatActivity in the same pass. They map a(toolbar) to setSupportActionBar, d(true) to setDisplayShowHomeEnabled, c(true) to setDisplayHomeAsUpEnabled, and a/b(title) to setTitle. I'm applying that mapping here.

The f.a() call at the start of onBackPressed is the one I'm least sure of. It is unclear, and I'm reading it as the superclass back handling, so it becomes super.onBackPressed(). That order needs a look. Calling super first probably finishes the activity before the Unity interstitial check runs, so I should confirm that was already the behaviour and not something this change introduces. The b.w.y import and the y.b(...) call stay as they are for now.

A test should check three things: the toolbar becomes the support action bar, its title is "Discovery", and home-as-up is enabled. Back navigation should still close the screen. The star and more-game listener classes that take a DiscoveryActivity should compile unchanged against the new superclass.